The banner code keeps two separate page-indicator views that do the same job, and the daily section uses the older one. I want one indicator component used across the banner and the daily pager, with the banner components offering idiomatic Kotlin properties instead of setter methods. Every caller should then compile against that shared API, with dot count, selected dot, click handling and auto-advance working as before.

Today this banner handler configures its pieces through setter calls. It passes a `BannerRecyclerView.AttachWindowListener` via `setAttachWindowListener`, and the listener starts or stops auto-advance depending on whether the banner is attached to a window. It sizes `linIndicatorView` with `setIndicatorItemCount(getRealCount())` and marks the selected dot with `setCurSelectedPosition(realPosition)` on each page change. It wires clicks with `bannerAdapter.setCommonClickItemListener`. Once `LinIndicatorView`, `BannerRecyclerView` and the adapter expose these as mutable Kotlin properties, the setter-method form no longer resolves from Kotlin, so each call becomes a property assignment. I could keep explicit `setX` functions next to the properties, but that clashes with the property's own generated setter signature and leaves two ways to do one thing. The daily pager moves to the same indicator and reads `getRealCount()` as a function.

Behaviour must not change. Property setters on the indicator probably need to redraw, just as the old methods presumably did. A count of 0 with empty data should leave the indicator blank rather than crash, and the selected position must stay within the count. Any other callers of these setters probably need the same update. A test should check that the dot count equals `getRealCount()`, that the selected dot follows the real position while the pager scrolls, that the enter listener fires on an item click, and that attaching or detaching the banner starts or stops auto-advance.